When the cache is asked for a URL whose protocol the downloader does not support, the cache still records a file for it as if the download worked. Callers then get an empty or missing cache file instead of a clear "not cached" result. Unsupported URLs should not be cached, and the caller should be told so.

Right now `createFile` picks a serial-numbered file name under `mDir`, marks the file for deletion on exit, calls `Downloader.download(url, file, true, false)` and ignores what it returns. Then it puts the URL and file into `mCache`. The downloader probably returns null when it cannot handle the protocol rather than throwing. So an unsupported URL ends up mapped to a file that never got content. A thrown `IOException` already leaves no entry, because the put comes after the download. The null case should behave the same way.

I'll check the return value and return null before touching `mCache`, and update the javadoc to say that null means an unsupported protocol. The serial number is still consumed, which is harmless. Callers of `createFile` need a look to make sure they pass the null through instead of using it as a file. A test should check that an unsupported-protocol URL returns null and leaves no `mCache` entry, and that a supported URL is still cached.